The remote-config fetch callback in SplashConfigLoader, and the messaging task callback in MainApplication, use unclear single-letter types and methods (E2.e_2, j_2, c, a, q, m). That makes the code hard to read and maintain. They should use the standard Play Services task API, with no change in behaviour.

Right now SplashConfigLoader calls remoteConfig.h().c(activity, …) with an e_2<Boolean> listener. Its a(j_2<Boolean>) method checks q() and reads m(). From the surrounding use, these probably mean addOnCompleteListener, onComplete, isSuccessful and getResult on a Play Services Task, but the names don't say so. I'll swap in com.google.android.gms.tasks.OnCompleteListener and Task. I'll keep the activity-scoped overload so the listener still gets detached with the activity. I'll also keep the success branch unchanged, including the logging and the analytics event, and the failure path, where current values stay and only the timer stops.

I'm not renaming h() here, since that is on the remote-config object. The same swap is needed in MainApplication's FirebaseMessaging o() callback, which stays raw-typed. I should check other files for leftover E2 imports. A test should confirm that a successful fetch still copies values and logs "remort_data_success", and that a failure still only stops the timer.